The contact search screen has three related problems. Typing in the search box does nothing until some other action happens. Tapping a row that isn't a real result, such as the header, tries to open a business anyway and can crash. Later result pages can use whatever text is in the box now, not the term the search was run with. The screen should react as the user types, ignore taps on non-result rows, and keep every page of a search on the same term.

Right now nothing is listening to etKey for edits, so the screen doesn't respond to typing. I want to register the existing text watcher on etKey in setup, right after setVisiableView(View_History) and before the adapter is created. The request builder also reads etKey.getText() each time it loads a page. That means paging after the user edits the box would mix two queries. It should send the stored keyword instead. That is probably a field set when a search starts, and I still need to check that it is assigned before the first load and updated whenever the watcher starts a new search.

onListItemClick looks rows up by id instead of position because the header shifts positions by one. Header and footer rows probably report a negative id, and casting that to int and calling getItem would fail. An early return when id is below zero covers this. A position check would break the id-based lookup the existing comment relies on. Tests should cover that tapping the header opens nothing, and that page two keeps the original keyword after the text box is edited.